The two attack collision routines, checkAttackHit and checkAttackHitOnce, are hard to read. Their parameter and locals have vague names: `atk_type` is really an index into the attacker's hitbox rows, `tmp_tag` is the row chosen from the actor's kind (with bullets mapped to row 0), and `b` is just "did anything get hit". Anyone tuning damage or hitbox layout has to decode these names first. I want clearer names in both routines that say what each value means. Gameplay must not change: same hit results, damage, cooldown and return values.

Both routines work on `hitboxData`, a table indexed by an attacker row, then a hitbox entry, then five fields. The first four fields give the x offset, y offset, width and height of the box. The fifth is the damage. checkAttackHit takes `Math.abs(a.kind)` and remaps kind 11 (bullets) to row 0. It builds the attack rectangle based on `a.facing`, then checks every actor that is alive, on the ground, not on the same side and within 10 on posY. Each actor it hits takes damage to `health`, gets the same amount added to `cooldown`, has `stepTimer` reset, and has the result flag set. checkAttackHitOnce builds its rectangle the same way but mirrors the left-facing box using `hitWidth`. While the player is in ACT_SKILL or ACT_SKILL3, it also overrides the box direction based on `stepTimer`.

The problem is only the names. `atk_type` sounds like a category of attack, but it is used purely as the second subscript into `hitboxData`. `tmp_tag` is the first subscript, and in checkAttackHit it is also what gets passed to `sameSide`. It is not temporary in any useful sense. `b` says nothing. I will rename these to `hitboxIndex`, `hitboxKind` and `hit`. Each name then says which dimension of the table it selects or what the boolean means. I will update the javadoc `@param` so the comment matches the new parameter name.

I am choosing a pure rename over a deeper cleanup, even though the code suggests one. The same four-line block that fills `atkArea` repeats across both facings and both skill-timer branches, and it could be pulled into a helper. The two routines also differ in how they handle kind 11 and how they offset a left-facing box. Folding those together would change behavior or at least make review harder. Keeping this step mechanical means anyone can check it by reading, and any restructuring can follow separately with its own attention.

There are edge cases to keep exactly as they are. In checkAttackHit, `sameSide` receives the remapped value, so bullets are compared as row 0. That argument must become `hitboxKind` and not `a.kind`. checkAttackHitOnce does no remapping, so its `hitboxKind` is just the absolute kind. The catch blocks stay in place: an out-of-range index still ends in the exception path, and in checkAttackHit that still returns false. Every subscript has to be renamed consistently, including the damage field in the health and cooldown updates. Missing one would not compile, since the old names disappear, so the compiler catches any slip.

Callers pass the index by position, so they need no edits. Since the parameter name is part of the public static signature only through documentation, nothing outside this file should break. A quick search for any reflective or documented use of the old names is still worth doing.

A test should pin down that behavior is unchanged. For a set of actors with known positions, facings and kinds, each routine should return the same boolean as before. It should leave the same `health`, `cooldown`, `stepTimer`, `action` and `facing` values on the targets. Cases should include a kind-11 attacker using row 0, a negative kind, a target on the same side being ignored, and an index outside the table taking the exception path. For checkAttackHitOnce, the skill-timer branches at `stepTimer` below 6 and from 6 up to 12 should also be exercised.